MainPageFragment2 is cluttered with redundant local variables. Fields such as titles, channels and fragments are copied into locals named list or list2 before use. In updateTabStyles, list2 is assigned and never read. onPermissionResult copies appName into str2 for no reason. These aliases make the methods harder to read, and they imply a distinction between the field and the copy that does not exist. The same kind of cleanup is going on across the codebase, including dropping casts that are no longer needed. The wanted outcome is identical behaviour with tidier code that reads the fields and parameters directly.

Several methods in this fragment open by copying a field into a raw List local and then using only that local. updateTabStyles does this with titles: it null-checks the local and uses it as the bound of the while loop. It then assigns channels to list2, but the condition that picks the pager background already reads this.channels directly, so list2 is dead. onAttach, onDetach and setInMain each copy fragments into list, null-check it and iterate over it with a cast to List<Fragment> or List<BaseFragment>. onPermissionResult declares a final str2 equal to appName and uses it only when building the rationale message. That message is built outside the Runnable posted to the main looper, so the capture does not need the copy either.

None of these aliases do anything. A local copy of a field matters only if the field can be reassigned while the method runs, for example from another thread or from a callback inside the loop. Here, as far as I can tell, all of these methods run on the main thread. The loop bodies call setTextSize, setTypeface, setBackgroundColor, onAttach, onDetach and setInMain, and none of those should reassign titles or fragments. That is worth a quick look to confirm. If it holds, reading this.titles and this.fragments directly behaves the same. Since appName is a parameter and never reassigned, it can be used directly.

I am keeping the code close to what it is. I could change the while loop in updateTabStyles to a for loop, or give the fields generic types so the List<Fragment> and List<BaseFragment> casts disappear. Changing the field types would touch every place that assigns them, so that belongs in a separate change. The casts on the raw lists stay for now. I am also trimming the "(-1)" from the background comment, because the code uses Color.WHITE and the raw number only confuses.

The null checks still go first, so a null titles or fragments still returns early or skips the loop as before. The channels bounds check, which covers a channel list shorter than titles, does not change. The other files in this sweep drop casts that became redundant once the getters return typed values, such as getImgBean and getStatus. Those have to compile on their own, but they do not affect this class.

This is meant as a pure refactor, so a test should pin down behaviour that must stay the same. With titles and channels set, the selected tab gets size 18 and a bold typeface, and the pager background is grey or white depending on AppConfig.lightTypes. A channel list shorter than titles still falls back to white. Null fragments cause no crash in onAttach, onDetach or setInMain. setInMain reaches every child fragment. The rationale text still starts with the app name.